The progress record writer stores five fields under names like soundEngineVersion, imageData, sizes, pageTitles and menuItems, but they actually hold the search-engine configuration. The misleading names make the save and load code hard to follow and easy to break. The fields should be named for what they hold, with the record format unchanged.

SaveProgressTask writes five values in a fixed order: a version string, a byte array, an int array and two string arrays. StartupLoader reads them back in the same order. The round-trip test fills menuItems with query URLs such as "http://a/?q=" and pageTitles with short names, so these are really the search engines' URLs and names. The version, image and int array probably belong with them as the search-engine version, image and icons. The current names suggest sound, page titles and menus, and that misleads anyone who touches this code.

I am renaming the fields on d to searchEngineVersion, searchEngineImage, searchEngineIcons, searchEngineNames and searchEngineUrls. The write order stays exactly as it is, because the reader has to follow it and records already saved must still load. Other misnamed fields on d are getting the same treatment, so StartupLoader and the test change along with this file. Every other use of these fields still needs a look. The test should check that each field survives a save and load unchanged.